Chat record search misbehaves in two ways. Queries with leading or trailing spaces get no matches even though the typed keyword is checked after trimming. Long messages with a late match show a preview that skips the keyword. Results should match the trimmed keyword and previews should show it.

In onSearch I trim the input into `keyword` and check that it is not empty. But I then pass the raw `charSequence` to `searchMessages`. So " hello " searches with its spaces and probably misses messages it should find. Passing `keyword` makes the query match the check that guards it.

For the preview, when `index` is past 15, the content is cut with `substring(index - start + end)`. The intent is to begin a little before the match, with `index - start` as that lead-in point. Adding `end` moves the cut further forward, so the keyword itself is probably lost from the preview. If `index - start + end` runs past the content length, substring may even throw. I drop `+ end` so the snippet starts `start` characters before the match and keeps the keyword visible. The `index > 15` guard stays, so a missing keyword (-1) or an early match still leaves the content whole. I still need to confirm `start` is never larger than 15, or the cut could begin before the match in a way I don't expect. A test should cover a keyword padded with spaces and a match late in a long message, and check that the preview starts with "..." and contains the keyword.